The defender tab screen shows only two pages today, the auto-block list and the trusted list. The firewall page and the packet-log page are missing, even though both belong to the defender's intended set of tabs. An admin who opens the Defender screen cannot switch the firewall on or off, manage firewall profiles, or review logged packet events. Both pages should be reachable as tabs on that screen, each with its own title, so that their fragments actually appear in the running app.

The pager adapter fills tabTypes in its constructor with just the auto-block and trusted-list string ids. createFragment compares the id at the given position against those two and throws an IllegalStateException for any other tab. The class comment already names the full intended tab order: risk detection, firewall, auto-block list, trusted list, packet capture, packet log. It also says a page joins tabTypes once its fragment is in the build. FirewallFragment and PacketLogFragment now are, so both tabs can be added.

The real order would put the firewall before the auto-block list. I am appending firewall and packet log after the trusted list instead. Inserting the firewall at the front would shift the positions of the existing pages, and tests that still select pages by position would break. The new packet-log test already looks its page up with tabTypes.indexOf(R.string.defender_tab_packet_log), so it does not care about position. Once every test selects pages by type, the firewall page can move to its proper place. I will record that in the class comment. createFragment needs one branch per new id, returning the matching fragment. The throw stays in place for tabs that are still missing, such as risk detection and packet capture.

The tab mediator reads titles from tabTypes by position, so the new titles come along without further work. The string resources defender_tab_firewall and defender_tab_packet_log probably need to exist or need a check. The test should select the packet-log tab by type and confirm that the fragment shows the NAS's event row. It should also confirm that the summary row opens the list and that a list row opens the event's detail. The firewall tab deserves a similar check that it loads.